The strategy guide module no longer builds. The book-list callback in the main strategy fragment refers to the loading layout's emoji type in a form that does not resolve, and the same problem appears in the search screens. I want these screens to compile again without any change in behaviour. An empty area should still show "您当前区域无攻略" with the no-data icon. A failed request with nothing listed should still show "网络不给力，请再试试吧" with retry enabled.

The callback handles the book list response. When a page comes back empty, it shows the no-data status (state 99) only when `bookadapter` is null or has no rows. A later empty page therefore leaves the listed rows alone. On failure with no rows, it shows state 98 with retry enabled and returns. If rows exist, it only calls `bookListView.resetAll()`. All of that logic is fine. The problem is the reference to the icon type. `FrameLayout4Loading$Emoji` is not a usable source name for a nested enum, so the import and both `showStatusView` arguments fail to resolve.

I'll import `FrameLayout4Loading` itself and write `FrameLayout4Loading.Emoji.NODATA` and `FrameLayout4Loading.Emoji.MU`. I could import the nested type and write a bare `Emoji`, as the other search fragment already does. But the qualified form matches what I'm putting into the sibling main and search fragments, so the module reads consistently. The calls also need `showStatusView` to exist on the loading layout. I'm adding that to `FrameLayout4Loading` as a thin pass-through to `showEmptyView`, along with `hideStatusView`, so the state, layout, text, retry flag and icon keep their meaning.

The same cleanup has to reach several other places:
- the other `$`-style references (the search callback interface, `GSPicDownLoadService.DownloadBinder`);
- the delete runnable's `showTipLayout` call;
- the other search fragment's loading calls;
- the network check used in `loadData`, which probably needs a look too.

A test should confirm the module compiles and check four cases. An empty first page shows state 99 with NODATA. An empty later page keeps its rows. A failure with no rows shows state 98 with retry and MU. A failure with rows only calls `resetAll`.